The settings test says nothing about the password button's label. A user with a password should see "修改密码", and one without should see "设置密码". Today the test only flips `ispwd` and clicks again on the same screen. It never checks the text, and it does not reflect that the screen reads the stored user again when it comes back into view. The test should pin down both labels.

Right now SettingTest clicks setting_btn_psd and expects UpdatePsdActivity with param_type 3. It then sets `ispwd` to "0", saves the user through dm().saveRzShopUser, clicks the same button on the same activity, and expects param_type 5. The label "修改密码" versus "设置密码" is never asserted. The user data is read on resume, so flipping the stored flag under a screen that is already showing does not refresh the label. The test passes only because of whatever the click handler happens to read, and that does not match a real return to the screen.

I'll read the button as a TextView and assert "修改密码" before the first click. After saving the user with no password, I'll build a fresh SettingActivity with Robolectric.buildActivity(...).setup() instead of reusing the old instance. That runs the resume path and reloads the data. On the new screen I'll assert "设置密码" and then click, expecting param_type 5. The rest of the test, which opens MineActivity through setting_btn_info, then runs against this new activity, and I should check that it still works there. It needs the Robolectric import.